The download verifier provider still builds its verifier from the old app-level remote cache store and imports the verifier from an outdated package. The verifier should be wired to the domain media download repository, so downloads are checked against the same data source the rest of the download feature uses.

Right now DownloadVerifierModule.provideDownloadVerifier takes a RemoteCacheStore. It passes it to DownloadTaskFactory.Companion.provideDownloadVerifier and null-checks the result with dagger.internal.d.d. The imports point at app.cache.store and downloadusecase, which don't fit the domain layer packages under com.obnetor.xfdm. Since the verifier now belongs in com.obnetor.xfdm.domain.usecase.download, and the factory companion probably exposes a createVerifier that takes a MediaDownloadRepository, the provider has to follow. Otherwise the graph either won't compile or keeps depending on the cache store.

I'll keep the provider static and stateless, with the same null-check. Only the parameter type, the factory call and the imports change, and the doc comment gets updated to name the new dependency. Callers that pass the repository still need checking: the generated factory for this module and whatever binds MediaDownloadRepository. A test should confirm the provider returns a non-null verifier built from a given repository.